The dictionary definition for ultra-low-penetration air filters, in class U (which extends DictionaryLetter), shows a garbled replacement character where the micrometre unit should be, so the particle size reads incorrectly. It should show a proper micro sign so the definition is readable and accurate.

Class U holds its definitions as string literals. The filter entry reads "0.12\ufffdm", and \ufffd is the Unicode replacement character. It probably crept in when a micro sign was lost in an encoding conversion, so users see a placeholder glyph instead of "µm". The fix is to use the escape \u00b5, the micro sign, rather than typing a literal "µ" into the source. The escape keeps the file ASCII-safe, so the same corruption cannot recur if the file is later read or saved under a different encoding. It also matches the escape style the literal already uses.

Other letter classes probably contain the same \ufffd artifact and need a look. A simple check that scans every definition string in all DictionaryLetter subclasses and fails on U+FFFD would pin this down. This entry should also be asserted to contain "0.12\u00b5m".